The helper every screen calls from onCreate, `SessionSync.sync(this)`, has a name that does not say what it does. It keeps the activity's wallet-balance display tied to the live balance. It should carry a name that says this, so readers of each screen can tell what the call is for without opening the helper.

Right now BasePageActivity calls `SessionSync.sync(this)` during setup. It sits after the header initials are set and before `setSupportActionBar(toolbar)`. The same call appears in many other activities: Home, GamePlay, Jodi, JodiBulk, Motor, the Sangam screens, the Group and Pana screens, and SingleDigit. "Session" is confusing in this codebase because market open/close sessions (session pills, `SessionState`) are a separate idea. I am renaming to `WalletBalanceLink.attach(this)`, which describes binding the screen to wallet-balance updates. It keeps one call per activity instead of spreading the logic back into each screen.

This is a pure rename. The call stays in the same place in each onCreate, so the order relative to toolbar setup and session-pill updates stays the same. The helper object itself and every call site, Java and Kotlin alike, have to move together; otherwise the build breaks. I should grep for any leftover `SessionSync` references. A test should check that an attached activity still shows the refreshed balance.